On the integrated timetable screen, tapping the info icon on a station row should open the station information dialog for that station. It should show the station's name and its list of entries. Nothing guards this today, so a regression on the integrated screen could go unnoticed. The screen tests should cover it the same way they cover the other timetable screens.

The existing screen tests open train 1234 through the openTrain1234 helper and drive rows with tap. Until now they exercise XmlTTPActivityA16 but not XMLIntegratedTTPActivity. On the integrated screen the timetable lives in an XMLFragment inside the fragment1 container. I expect the info dialog to be shown from that fragment's child fragment manager under the tag "StationInfoDialog", not from the activity's manager, so the test has to look it up there. Casting the result to StationInfoDialogFragment also pins which dialog class is used. Along with this, SPOCurrentFragment moves from a plain Fragment to BaseFragment. That is probably so the fragments hosted by the integrated activity share the same base behaviour the screen relies on. Whether anything else in that hierarchy needs the same treatment still needs a look.

The test should tap the ivTtpInfo icon on the "Praha-Libeň" row. It then asserts two things in the dialog's view: tv_zst_info reads "Praha-Libeň", and the rv_ttp_dialog adapter holds exactly 2 items for that station in the train 1234 data. This checks both that the right station was passed and that its entries were bound, not merely that some dialog appeared. Unlike the neighbouring test, this one changes neither the default time zone nor the "start_auto_mode" preference, so it needs no cleanup block.